If I start a video recording while asking a question and stop it at once, the recorder writes nothing usable. Today the question screen shows no preview, yet it still keeps that empty video as part of the question. When I then press submit without typing anything, the empty video counts as content and goes out with the question. An empty recording should leave a plain question, just as an over-long local video or a recorder that cannot start already does. Submitting with no text should then give the usual "please enter content" prompt.

When the recorder returns, AddQuestionActivity's result handling has two levels. If the video cannot be converted, the outer branch shows "视频转化异常". Otherwise it tries to build the preview: when that works it shows the thumbnail in iv_video_show and hides ll_layout. The inner condition is probably a check that a bitmap came back. When it fails, nothing happens: no preview appears, but videoPath still holds the path of the empty file. The commit path probably treats a non-empty videoPath as content, so an instantly stopped recording slips through the "needs text" check and would be uploaded.

The smallest fix is an else on that inner condition that resets videoPath to an empty string. The question then goes back to its plain state whenever no preview could be made. I could also clear it earlier, or have the recorder refuse to return a result for an empty file. But the recorder's behaviour is separate, and tying the reset to the failed preview keeps the state matching what the user sees on screen. I am not adding a toast here. Whether this case should tell the user something still needs a look, but it is not the point of this fix. Before settling on this, the commit path's checks on videoPath still need a look, to confirm that an empty string really means no video there.

The test should drive the real flow. It grants the permissions and registers enough free storage. It picks "视频拍摄" and builds VideoRecordActivity from the started intent. It taps tv_record twice so that nothing is written, then feeds the recorder's result back. It then taps tv_commit and asserts that the latest toast is "请输入內容". That pins down that the empty video is not treated as question content. The class comment should also list the empty recording alongside the other cases that give no video.